The QR scanner screen drives the barcode scanner through fields and methods with unclear one-letter names (`b`, `e`, `C`, `D`, `j()`, `f()`, `d()`) and callback types such as `c.e.a.a_2`. Its logging goes through an equally unclear `h.a.a_2`, and it returns its view as `binding.c`. Nobody can read or safely change this code. The torch, the single-shot decode, pause/resume, logging and the scheme lookup should go through the scanner library's public, named API and the project's readable names. Scanning behaviour must not change: torch toggling, one result per start, and the existing URL routing.

Today `QrScannerFragment` works the scanner by reaching into `DecoratedBarcodeView` internals. `setTorch` calls `setTorch` on the inner view `barcodeView.b`, then takes a listener of type `DecoratedBarcodeView.a_2` from field `e` and calls `b()` or `a()` on it. `startScanner` builds an anonymous `c.e.a.a_2` with methods `b(List<c.d.c.p>)` and `a(c.e.a.b_2)`. It wraps that in `decoratedBarcodeView.new b_2(...)`, sets `barcodeView.C` to `BarcodeView.b_2.SINGLE`, assigns `D`, and calls `j()` and then `f()`. `onPause` and the decode callback stop the camera with `b.d()`. The result text is read as `result.a.a`. Logging is done with `h.a.a_2.a`/`.b`, and the view is returned as `binding.c`. None of these names say what they do.

The problem is readability and upkeep, not a wrong result. Every name here has a public counterpart in the library. The torch calls become `setTorchOn()`/`setTorchOff()`, which as far as I understand also notify the torch listener, as the manual `a()`/`b()` calls did. That still deserves a quick check. The callback becomes a `BarcodeCallback` with `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. The text comes from `result.getText()`. The single-shot setup of mode, callback and start becomes `decoratedBarcodeView.decodeSingle(decodeCallback)`. The inner view is reached through `getBarcodeView()` for `pause()` and `resume()`. I prefer these over keeping field access with better local names, because the field layout can change under us while the public methods are the library's contract.

The project-side names move as well. The scheme table becomes `SchemeTable.schemes`, and the transition enum becomes `BaseFragment.TransitionType`. The white list is read from `DeviceIdentity.instance.accounts`, the field's current name. Logging goes through `timber.log.Timber`, using `d` for the lifecycle messages and `e` for the "Url scheme only" path, which probably matches the old `b` level. The root view comes from `binding.getRoot()`. The other files use the same names (`getRoot()`, Timber, the renamed presenter and application accessors). So the imports change together: `AppConstants`, `FragmentTransition` and `BarcodeView` go, and `SchemeTable`, `BaseFragment`, `ResultPoint`, `BarcodeCallback` and `BarcodeResult` come in.

The control flow inside the callback must stay exactly the same. A null result returns before anything else. The camera is paused before `scannedUrl` is assigned. An empty text leaves `scannedUrl` empty and returns, so the next resume scans again. For type 1, `replace` still strips every occurrence of the scheme entry at `schemeIndex`, so that index must still be valid. Any type other than 1 or 3 that is not caught earlier still logs and returns. `onCreateView` still fills `browseWhiteList` only while it is null, and it still calls `setTorch(torchOn)` after `startScanner`, so the torch state survives view recreation.

One ordering point needs care. The old code started decoding with `j()` and then resumed with `f()`. I keep that order with `decodeSingle` followed by `getBarcodeView().resume()`. That way the callback is in place before the camera preview comes back, and SINGLE mode still gives one result per `startScanner` call.

A test should pin down three things. `setTorch(true)` and `setTorch(false)` switch the torch and the selected state of `buttonsFrame`. A decoded result pauses the scanner and delivers exactly one callback per start. `onPause` pauses the inner barcode view. On the routing side, a URL with the type-1 scheme prefix comes out with that prefix removed. An empty result leaves `scannedUrl` empty, and a white-listed URL that should open externally stops before any in-app page is opened.